The RFID reading view model and its factory are built on lifecycle-style base types with unclear names (awm, avV, avN, awq.d). So anything that observes RFID progress, data-group changes, timeouts or backend-session results has to code against these unfamiliar types. The view model, its observable state, and the factory that creates it should use the standard AndroidX lifecycle ViewModel, LiveData and ViewModelProvider.Factory instead. Observers can then use the usual observe calls, and the SDK can work with normal AndroidX tooling. Observable behaviour must not change.

Today RfidViewModel extends awm. It holds its state in nine avV fields: data group, progress, reading flag, process state, finished results, timeout, backend-session request, backend-session in-progress flag and the backend start exception. The public getters return them as avN, except getReadingState, which returns the avV itself. Every update goes through a method called cd. I can't tell much from these names. What the code suggests is that avV is a mutable holder, avN its read-only view, awm a view-model base, and awq.d the factory interface that DocReaderVMFactory implements. The fix is to move all of this onto androidx.lifecycle.

The class will extend ViewModel. The fields become MutableLiveData and the getters return LiveData, so callers see only the read-only side. getReadingState is the exception: it already hands back the mutable holder, and I keep it as MutableLiveData so existing callers that set it still compile. Narrowing it belongs in a separate change.

For cd I use postValue rather than setValue. The notification callback and the backend-processing error callback are probably called by the reader off the main thread, and setValue would throw there. postValue works from any thread. It also keeps what I take to be the current posting behaviour, though I can't confirm that for cd. There is one edge case with postValue: values posted quickly, before the main thread runs, are merged and only the last one is delivered. For progressState that just drops some progress steps. It matters more for the pair in the error callback. That callback first posts false to createBackendSessionInProgress and then posts the exception to onStartBackendProcessingResult. Since these are two different LiveData instances, both values still arrive, in that order. rfidTimeoutState is LiveData<Void>, so anything it publishes is null, and observers need to treat the delivery itself as the signal.

The logic itself stays as it is. On notification code 196608 a new data group starts. Then dataGroupState receives msgId for display groups and null for others. Progress goes to progressState only while isDisplayGroup is set, and the log line is unchanged. The timeout still runs on the main-looper Handler. It starts at construction and in clearState and stops when a read begins or the model is cleared. I need to check that the clearing hook actually overrides ViewModel.onCleared. If it overrode awm's method under another name, it would silently stop running after the move.

DocReaderVMFactory has to change at the same time. It will implement ViewModelProvider.Factory, with create bound to T extends ViewModel. The isAssignableFrom check stays, so asking for a supertype still returns an RfidViewModel. Beyond these two files, every fragment or activity that observes these getters or builds a provider with this factory has to move to the AndroidX observe and ViewModelProvider calls. The module also probably needs an androidx.lifecycle dependency, and I still need to look at that.

Tests should use InstantTaskExecutorRule so that postValue delivers synchronously. They should check that a failed backend start gives false in createBackendSessionInProgress and the same exception object in onStartBackendProcessingResult. A group-start notification for a non-display group should publish null to dataGroupState and stop later progress from reaching progressState. Any handled notification should set readingState to true. The factory should return an RfidViewModel for RfidViewModel.class.